The order-placing screen is hard to follow. Fields that hold the client's name and phone, the model name and the reference number returned by the server have cryptic names. The advance and balance arithmetic goes through needless conversions. There are leftover variables and an import that nothing uses. The date values passed to the order request are named the wrong way round, so it is easy to swap order and delivery dates. Please tidy this so the code says what it means. The order request, the on-screen amounts and both SMS messages must stay exactly as they are.

Right now the activity keeps the client's name and phone in fields called `clint` and `pnumber`. They are filled in `btnContinue` from `ediName` and `ediPhone`. The model name read from the "dic" preferences sits in `prop`. The reference id from the server response's `getFname()` lands in `rno`. Every reader has to trace each one back to where it is assigned to learn what it holds. The order-placing method is the worst spot. It builds a date 15 days ahead into a variable called `currentDate`. It then builds today's date through a calendar that is shifted by zero days and names it `oDate`. Both go into `VOGEL_RESPONSE_CALL` with the delivery date labelled as "current". That mislabel is a trap for anyone who later touches the argument order.

I'll rename these to say what they are: `clientName`, `clientPhone`, `modelName`, `refId`, `orderDate` and `deliveryDate`. I'll also drop the `add(Calendar.DATE, 0)` no-op. The argument order to the API call stays the same. Only the names change, so the server still gets order date then delivery date in the same positions.

In `orderConformed`, the advance is worked out by copying `total` into `tot`. It then turns that into a string and parses it back into a double, divides by 100 and multiplies by 80. The round trip through `String.valueOf` and `Double.parseDouble` adds nothing. Writing `total/100.0*80` gives the same double, as long as `total` is an int, which the old `int tot = total` confirms. The `100.0` literal matters. Writing `total/100*80` would do integer division and truncate, which would change the advance and balance for any total not divisible by 100. The balance stays `total - advance`, formatted with `"%.02f"` as before. The advance is still joined into the text unformatted, so its printed form does not change. I am not fixing that inconsistency here, because this work must leave the visible output alone.

There are also dead pieces. The field-level `calendar` built with `TimeZone.getDefault()` is shadowed by a local `calendar` in `orderConformed`. It probably has no other readers, but I'll search the class before deleting it. Once it goes, the `TimeZone` import is unused. The locals `date` and `Balance` in `orderConformed` read text back out of the views and are never used, so they go too.

Both SMS URLs loaded into `web` and `web2` use the renamed variables. They need careful edits so each placeholder maps to the same value as before. `clint` becomes `clientName`, `pnumber` becomes `clientPhone`, `prop` becomes `modelName`, `per` becomes `advance`, `balan` becomes `balanceText` and `rno` becomes `refId`. The recipient of the second message must still be the encoded client phone. No other files should need changes as long as nothing else in the package reads these package-private fields, and the rest are locals. It is still worth checking that nothing else in the class reads the old names.

A test should pin down the money split. For a sample int total, the advance should equal 80% as a double and the balance text should be the remainder to two decimals. It should use a total not divisible by 100 to catch accidental integer division. It should also check that order date is today and delivery date is 15 days ahead, passed in that order. Comparing the two SMS URLs before and after for fixed inputs would confirm the message bodies match exactly.